FtpUtils upload and download fail silently. When the server refuses a transfer or the remote file is missing, the caller gets no sign of it and just carries on, perhaps with an empty local file. Failed transfers should raise an error the caller can catch.

Today the upload path calls ftpClient.storeFile and ignores its boolean result. The download path does the same with retrieveFile. Any exception in the try block is caught, printed with printStackTrace, and swallowed. A refused transfer, such as a missing remote file on download, therefore looks exactly like a success. Commons Net reports these failures through the return value, not by throwing, so the catch block never even sees them.

I'll check each return value. On false I throw an IOException that carries ftpClient.getReplyString(), so the server's reason survives. In the catch I rethrow as RuntimeException, which keeps the existing method signatures and lets callers catch an unchecked exception. The finally blocks still close the streams. The download opens its FileOutputStream before the transfer, so on failure the local file is probably already created, and that needs a look. Callers that relied on silent failure also need a check. A test should delete a remote file, call loadFile on it, and expect a RuntimeException.